The survey factory, and the factory and injector classes beside it, are typed against a provider type imported from a package called "unnamed". That is not the standard injection interface. Because of this, they do not fit with code that passes or expects the standard javax.inject Provider. The factory for MimSurvey should implement the standard Provider and accept standard providers for its time and locale dependencies. Its behaviour should stay the same.

Right now MimSurvey_Factory implements DaggerProvider<MimSurvey>. It keeps a DaggerProvider<TimeProvider> and a DaggerProvider<LocaleService>, and its private constructor and the static create method take both of them. That DaggerProvider comes from an "unnamed" package, and it is unclear what it is meant to be. Anyone wiring this factory with ordinary javax.inject.Provider instances probably has to adapt them, or cannot use the factory at all. The fix is to swap the import for javax.inject.Provider and retype the class declaration, both fields, the constructor and create. No logic changes: create still only captures the two providers, and get() still resolves them. I don't add an adapter or a wrapper type, because that would keep the odd type alive. A straight type change matches what the sibling classes need.

The same swap has to happen in NpsSurvey_Factory, EmailFormPostLeadViewModel_Factory and ParkedListingFragment_MembersInjector. In the injector, the MembersInjector import also moves to dagger.MembersInjector. Further files probably need it too, and callers of create should get a look to confirm they pass javax.inject.Provider. A test should build the factory through create with standard providers. It should check that get() returns a new MimSurvey on each call, and that neither provider is invoked before get().